The resources-screens test walks through the help pages to the about page, but it never checks that those pages carry the right titles. A title mix-up between help and about would go unnoticed. The test should pin the help title, the about title, and the page position.

The test in NomResourcesScreensTest opens the options, then opens the help. It asserts that GameCanvas.pageCount is above one. It presses key 54 until the last page and calls shown("the about page"). After that it only checks that the screen rendered. Nothing confirms that the help pages are labelled "Help" or that the final page is labelled "About". Nothing confirms that the final page really lies past the help text. So a shifted label index or a wrong page count in the canvas would still pass.

I am tightening the test rather than touching the canvas. Label 103 should read "Help" once the help is open, and label 105 should read "About" on the last page, checked through NomGame.canvas.getLabel. I also want GameCanvas.textPageCount to be strictly less than GameCanvas.page at that point, so the about page is known to come after the text pages. A short comment should record which label belongs to which part. Whether those label numbers come from the game's resource files still needs a look before I trust the expected strings.